The training plan details screen passes a raw integer, 8388611, as the gravity when it sets the description text. A comment is the only thing explaining what that number means. The call should name its intent directly, so readers don't have to decode magic numbers when reviewing or changing the layout.

When a plan has a non-blank description, TrainingPlanBindingLambda shows the descriptionView and calls setContent with 8388611 and the description text. A comment above the call says the number is Gravity.START. The behaviour is correct, but the meaning depends on the comment staying accurate and next to the call. Using the framework constant Gravity.START says the same thing in code, and the compiler keeps it honest. It needs the android.view.Gravity import, and the comment then becomes redundant, so it should go.

This is a readability fix, not a behaviour change. Gravity.START is exactly 8388611, so the value passed to setContent stays the same, and the hidden-description branch is not touched. Other places that pass raw Android constants, such as -1 for NO_POSITION, 0 for PERMISSION_GRANTED and -1 for RESULT_OK, deserve the same treatment. A test that checks the description is still laid out start-aligned would be enough.